The wallet fragment, and several other screens in the access-control module, are written against types and helpers with unclear short names such as e_2, f.o, f.d0.c.a, f.f_2 and f.j0.f_2. Nobody can tell what these do without digging. Any change to this code is risky, and it cannot be maintained alongside the rest of the Kotlin/AndroidX code. I want these screens expressed with the real, named library types for HTTP errors, results, lazies, functions and string checks. Their behaviour must stay exactly as it is today: loading states, error-code handling and card-number display.

Today WalletFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer typed as an unclear interface `a`, a class reference obtained through `t.a(...)`, and it stores the result in a field of type `f_2`. The data observer receives an `o<? extends WalletHuaweiGetInstanceStatusRestResponse>`. It calls `o.g`, `o.f` and `o.c` on `result.a()` to log, to check for success and to pull out the throwable. It then checks whether the throwable is an `e_2` and reads its code via `a()`. The card-number observers test for blank strings with `f.j0.f_2.a`. The behaviour is plain: success calls loadingSuccess, code -1 shows no network, -3 shows blocked, any other code shows the generic error, and other error types leave the progress view alone. The problem is only that none of these names say what they are.

From how they are used, I can map them. `a<T>` with `invoke()` is Kotlin's Function0, `t.a(Class)` is Reflection.getOrCreateKotlinClass, `f_2` held as a view-model lazy is kotlin.Lazy, and `o` is kotlin.Result. The `e_2` carrying an int code is the Glide HttpException, read through getStatusCode. `f.j0.f_2.a` on a CharSequence is StringsKt.isBlank. The other screens, ICCardFragment, PasswordBottomDialog and TempAuthRecordActivity, carry the same pattern, plus `f.y.k.c` for a list built from an array, which is CollectionsKt.listOf. They have to move in step so the module agrees on one vocabulary.

kotlin.Result is the awkward one. It is an inline class, so from Java I cannot reliably call isSuccess or exceptionOrNull on the boxed instance. The companion-style static helpers operate on the unboxed value, and their Java-visible names are probably not stable. Rather than reaching into those directly at every call site, I am adding a small KotlinResult helper in the module. It has unbox, isSuccess, isFailure, exceptionOrNull and toString, and each observer goes through it. That keeps the Java readable and puts the interop detail in one place.

The edge cases are the ones the current logic already handles, and I must not shift them. exceptionOrNull can return null, so the null checks before the instanceof test and in the log line stay. The cause may be null, and that guard stays. In the card observers, a null string and a blank string both take the else branch, so isBlank must keep the same whitespace semantics the old helper had. TempAuthRecordActivity casts the unboxed value to a list only when it is not a failure, and that has to keep working with the unboxed object. The instance-add-success observer is intentionally empty and only its type changes. The comment above the data observer still names e_2, so it is worth a look too.

Beyond these files, the Result observers depend on the view models exposing LiveData of kotlin.Result, and the lazy fields elsewhere already use kotlin.Lazy. I still need to check that every remaining reference to the old short names in the module is gone, or the build will break.

Tests should pin down the mapping from HttpException status codes to UI states in WalletFragment: -1 to networkNo, -3 to the blocked state, anything else to the generic error. They should cover a success Result triggering loadingSuccess, a non-HttpException failure leaving the progress view untouched, and null, blank and non-blank card numbers choosing the right text. A unit test on the helper should confirm that success and failure values round-trip through unbox, isSuccess, isFailure and exceptionOrNull.